Adding a marker for an order that already has one should replace the old marker, not leave a stale copy on the map. Both the Google and OSM map views should show at most one marker per order, so repeated updates don't pile up duplicate pins.

In GoogleMapView.addMarker, I build a circle bitmap, add a new marker, tag it with FreeOrderMarkerTag(orderId), and call orderMarkers.append(orderId, marker). The comment there says a second marker for the same id replaces the entry, but that only replaces the bookkeeping. The earlier Marker is probably still drawn on the map, and once its entry is overwritten nothing references it anymore. OsmMapView.addMarker has the same gap. So I want to clear out any existing marker for the id before adding a new one, and setUpdateInterval(orderId) is the hook I'll call in both views. Its name is unclear for this purpose, so I still need to check that it really removes both the marker and its map entry.

The call has to come first. If it ran after the append, it would delete the marker I just added. I'll put it at the top of the method, before the try block, so the old marker is cleared even if bitmap creation throws. The append and the reinstalled info window listener stay as they are. A test should add twice with the same id and expect exactly one marker, showing the latest position and title. Two different ids should keep both markers.